On the accept-photo screen, the title that lets the user take the photo again has no words set from this screen. The feed's banners share the same card layout, so the screen must show "Take again" itself. Otherwise users see no clear retake option.

Today setupViews in AcceptProductPhotoFragment only wires the title's click to viewModel.emitError and the subtitle to saving the shown bitmap. The label text comes from whatever the shared layout holds. The feed's graphic-ad rows bind the same card layout and must show no accept-screen words; the feed test expects an empty title and a hidden footer there. So the layout itself should carry no retake label, and this fragment has to supply it. I set binding.title from R.string.retakePhoto in setupViews, which means importing org.fenvanix.R. The string resource, probably reading "Take again", and the emptied layout text are changed elsewhere and still need a check.

A test should drive the add-product flow to the second photo's accept screen. It should check that the title reads "Take again", that tapping it returns to the camera, and that the subtitle reads "Send photos" and finishes with RESULT_OK.